The featured-offers screen type-checks each API payload twice: once by casting it and again in the `when` branch that tests its type. The duplication adds noise and suggests the two checks might differ. The handling should read as one plain type check, and the screen should behave exactly as it does now.

In both result handlers, the `when` subject is `response.response` cast with `as?` to `ShoppingFeaturedOffers` or `ShoppingFeaturedOfferHeaders`, and the first branch then tests `is` against that same type. The cast adds nothing. A mismatched payload becomes null and skips the `is` branch, and a matching one enters it either way. The `is` check alone already smart-casts the bound value, so `.response?.run` inside the branch keeps compiling without the cast. I am dropping the cast and keeping the `is` branch, not the other way round, because the `when` structure and the comment about other payload types being skipped already rely on the type test.

The edge case to check is the null or other-type path. Before, a wrong type became null. After, it reaches `when` as its original type. Both miss the `is` branch, so they probably land in the same fallthrough and the spinner stays visible as the comment describes. I still need to confirm that nothing after these branches matches on `null` specifically. A test should pin down that a matching payload renders its offers and headers and that an unrelated payload type leaves the spinner showing.